The HQ operations home lets a signed-in human list, open and contain incidents and read support items and releases, but nothing past that can be done over the API. Today a human cannot resolve an incident with evidence of recovery, cannot move a support item forward through triage to resolution, and cannot record that a release was rolled back. Operators need these three actions behind the same sign-in and access checks as the rest of the operations API. Incident resolution and rollbacks should be audited, support items should never move backward, and release history should keep a rolled-back release.

Right now `opsRoutes` mounts a set of routes under `/api/hq/operations`, each wrapped in the `hq` helper. That helper resolves the tenant and the signed-in `AuthenticatedHuman` through `access`. Incidents can be listed, opened and contained. The containment route asks for a step-up and records an audit entry. Support items and releases can only be read. `OperationsHomeDeps` carries the health, query, incident, notification and support services plus audit. `operationsHomeRoutes` passes those into `opsRoutes` with `HqAccessAuthorizer.local()`. No route closes an incident, moves a support item, or marks a release rolled back, so the lifecycle in the operations home stops partway.

For incidents I add `POST /incidents/resolve`, shaped like the containment route. It reads a request with `incidentId`, `remediation`, `evidence` and an optional `lesson`, then calls `incidentService.resolve` with `human.userId` and `actorIsAi = false`. The caller here is always a signed-in human, so a Critical incident may be closed. That is why I pass the human flag explicitly instead of letting the service guess. Every attempt is audited as `RESOLVE_INCIDENT`, with SUCCESS or FAILURE. A miss answers 404 `INCIDENT_NOT_FOUND`, the same wording containment uses. A success returns the refreshed `incidentService.incidents(tenant)` so the client can redraw.

Support gets `POST /support/transition`. It parses the requested state with `SupportState.valueOf` and calls `supportService.transition` with the resolution text. I leave the forward-only rule to the service. The route only maps a refusal to 409 `SUPPORT_TRANSITION_REFUSED`. A conflict fits here better than 404, because the common failure is a backward move, not a missing item. One edge case still needs a look: an unknown state string makes `valueOf` throw. That probably surfaces through whatever exception handling the host installs, not as this 409.

Releases are the awkward part. The query service already owns an `OpsReleaseRepository` for reads, but I need `markRolledBack` on the repository itself. I don't want to widen `OperationsQueryService` for one write. Instead I thread an optional `releases: OpsReleaseRepository?` through `opsRoutes` and `OperationsHomeDeps`. It defaults to null so existing callers compile unchanged. The rollback route is registered only when a repository is supplied. It calls `markRolledBack(releaseId, Clock.System.now(), rollbackTargetId)` and audits `RELEASE_ROLLBACK` with the target as detail. On success it returns `queryService.releases()`, which should still list the release, since history keeps it. Otherwise it answers 404 `RELEASE_NOT_FOUND`. Other callers of `opsRoutes`, such as the protected HQ host, probably need to pass the repository to expose rollback there too. That still needs a look.

The three request types (`HqResolveIncidentRequest`, `HqSupportTransitionRequest`, `HqReleaseRollbackRequest`) go into the shared HTTP contracts next to the other Hq requests, so I import them here. The KDoc on `opsRoutes` gets a sentence about `releases`.

Tests go in the ops routes test. That test builds one `OpsReleaseRepository` and shares it between the query service and `OperationsHomeDeps`, so a rollback is visible through reads. One test opens a CRITICAL incident, resolves it with remediation and evidence, and expects 200 and a critical count of zero. Resolving an unknown id should give 404. A second test creates a support item and moves it to TRIAGED, then RESOLVED, expecting 200 each time. A move back to TRIAGED must get 409. A rollback test should mark a release rolled back and confirm it still appears in the release list, and an unknown release id should give 404.